The register success handler in RegisterFragmentPresenter is buried in explicit casts to ResResultsModel and ResUserInfoModel on every access to the response. That makes it hard to read and hides what type the callback carries. I want it to read cleanly through the callback's own generic types, with exactly the same behaviour: on success, store the user info and token, then open the home screen.

Inside onCompleted, the handler casts obj to ResResultsModel four separate times. It does this to check that getResults() is non-null and non-empty, then casts the first element to ResUserInfoModel before passing it to ConstantUtil.setUserInfo and reading getToken() for setAipbToken. After that it starts HomeActivityV3 and finishes the activity. The casts look like leftovers. The same kind of redundant cast is being removed elsewhere in the project too: the city list, the view delegates, and RxValue chains. In this file I am relying on the callback's generic typing to make obj already a results model whose elements are ResUserInfoModel. That still needs a look at the subscriber's declaration. If it is a raw type, dropping the casts will not compile.

I am only stripping the casts. I am not adding a local variable or restructuring the flow, because I want to keep the null and empty checks and the order of calls exactly as they are. Behaviour should not change at all. A test should confirm two things: a non-empty result stores the user info and token and navigates to HomeActivityV3, and a null or empty result does not navigate.